The static logging facade's name, Logger2, says nothing about its job and is easy to mix up with the log4j Logger it wraps. It should carry a clear, descriptive name, and every call site across the app should use that name, with no change to logging behaviour.

Each class logs through the static facade Logger2. Its Javadoc says it sends each record to the log4j logger named by the tag and also to logcat. In DialogHandler that means three debug calls: showDialog when the activity is gone, showDialog with the tag, and dismissDialog. The "2" suffix hides what the class is for. It also sits awkwardly beside org.apache.log4j.Logger, which the facade imports. I am renaming the class to AppLog and keeping its methods (debug, trace, warn, info, log) and its TAG and GUARD fields as they are.

An alias or a deprecated subclass would leave two names for the same thing. Instead I am doing a plain rename and updating every caller, including the explicit imports, such as the one in WylasCrashReportDialog. Files I have not touched yet still need a look for stray references. Tags and message strings stay exactly the same, so log output does not change. The key check is that the whole project compiles and no Logger2 reference remains.